Two things break in the UART client. First, building a command with an empty or missing protocol name or tag crashes or produces a malformed packet, so the command id and length do not land right after the protocol name and tag. Second, reading after the link has been disconnected crashes the background reader thread instead of quietly answering nothing. Both should behave cleanly, because on a device an uncaught exception is a crash.

In the packet's init, mProtoName is never allocated before System.arraycopy writes into it, so any non-null protoName hits a null target. The null branch copies from a String, "", which arraycopy rejects at runtime. The tag guard tests mTag, which has just been assigned, so it is always true, and a null tag reaches arraycopy. I will allocate mProtoName as three bytes and fall back to a zeroed three-byte array. I will also check tag rather than mTag. When serialising, I will write Arrays.copyOf(mProtoName, 3) and Arrays.copyOf(mTag, 5) so that the header always has those widths. The command id then sits at offset 8 and the little-endian length at offsets 9 and 10, even for empty inputs. A protoName longer than three bytes would still overflow in arraycopy. I am leaving that alone here.

In the reader's run, synchronized (mSocket) throws a NullPointerException after disconnect, before the null check inside it can run. Locking on this instead matches the monitor that the waiter is notified on. The null-or-unconnected branch can then notify and bail out as intended. If opening the streams throws an IOException, the code currently just prints and carries on with no stream. Instead it should notifyAll and return, so that whoever waits in receiveCommand wakes and gets null. The tests should pin the offsets of the id and length for an empty name and tag. They should also check that receiveCommand after disconnect returns null with no uncaught exception on any thread.